The API client no longer compiles. Its default JSON converter config and its logging interceptor are created with call forms that don't match the current declarations. I want it to build again, with the same JSON setup and with request logging still active when logging is enabled.

Right now the default converterFactory builds its config by calling createCustomConfig with a named json argument set to Json.Default. The helper is now an extension on Json named createCustomConfig, so I call it as Json.Default.createCustomConfig(). Its doc says the receiver's settings are not inherited and the result starts from Json defaults. The receiver therefore doesn't affect the output, and Json.Default is the natural choice. The result still goes into JsonConverterFactory.create together with the application/json media type.

The interceptor list builds LoggingInterceptor with a named logRequestBodyChunked argument. Another caller passes a single positional true, so the constructor probably takes one boolean, now named isLoggingEnabled, and I switch to that name. I still need to check what that flag controls, so that logging keeps the behaviour it had before. The interceptor stays conditional on isLoggingEnabled, and the other interceptors don't change. A test should check that the client builds, that the converter decodes a JSON response, and that the logging interceptor is present only when logging is enabled.